In the preview screen's activity, the state behind the watermark and rewarded-ad flow, and the thumbnail queue, sits in fields and methods with meaningless names. Examples are a flag `O` on the export options, `e0` for the loaded ad, `c0` for the watermark view, `X` for the thumbnail index, and methods `R0`, `S0` and `l`. Anyone reading or changing the export, ad or thumbnail code has to trace each one to learn what it holds. These members should get descriptive names, with behaviour left exactly as it is, so the flows can be followed and maintained safely.

The activity keeps several pieces of state that other classes reach into. The first is a static boolean `j0_2`. When it is set, a rewarded ad that fails to show leaves the watermark choice alone. There is also a nested `ExportOptions` with a boolean `O`, which is true while the export carries the watermark. `e0` holds the loaded `RewardedInterstitialAd`, `f0` holds the export options, `c0` is the watermark view, and `X` is the index of the medium whose thumbnail is being made, or -1. `R0` is a static hook for a closed ad: it clears the ad, loads the next one and shows or hides the watermark view according to `O`. `S0` pauses playback before the ad shows. `l(boolean)` advances the thumbnail queue. The comments already explain most members, so the names are the only thing blocking understanding.

I want a pure rename with no change in meaning. `j0_2` becomes `keepWatermarkOnAdFailure` and `O` becomes `watermark`, keeping its polarity so that true still means the watermark is on. I considered inverting it into something like a "removed" flag. That would flip every condition in the export click listener, the save dialog listener and the full-screen callback, which invites mistakes for no gain. `e0` becomes `rewardedAd`, `f0` becomes `exportOptions`, `c0` becomes `watermarkView`, and `X` becomes `snapshotIndex`, matching `SnapshotTask`, which uses it. `R0` becomes `onRewardedAdClosed`, `S0` becomes `beforeRewardedAd`, and `l` becomes `onSnapshotDone`. I update the doc comments that mention the old names as well.

These members are public and used directly from other classes, so every caller has to change together with the activity. `AEPreviewFullScreenCallback` calls `R0` on dismissal, reads `f0.O` to pick the watermark path, and on a failed show nulls `e0` and checks `j0_2` before clearing the flag and hiding `c0`. `SnapshotTask.onEnd` passes `X` to `setItem` and then calls `l(true)`. `AEPreviewExportClickListener` reads `f0.O` and `e0`, and `WatchVideoAdDialogListener` uses `e0` and `S0`. `SaveAdDialogListener` reads `f0.O`. `AEPreviewRewardedAdCallback` assigns `e0` when an ad loads. Comments in those classes that name `f0.O`, `j0_2` or `e0` get the new names too. One comment in `SaveAdDialogListener` still speaks of "flag O", and I should probably fix that wording as well. I also still need to search the rest of the project for reflection or layout bindings that might refer to these names. Since they are plain Java members this is unlikely, but worth checking.

The ordering inside `onSnapshotDone` has to stay intact. It computes `start` from the current index before resetting the index to -1, and it returns early when `next` is false. Only then does it scan for the first item with no `thumbPath` and non-null `media`, set the index and start a `SnapshotTask`. `SnapshotTask.onEnd` reads the index before calling the method, so the task writes the thumbnail into the right slot before the index is cleared. In the build path, the queue is kicked off only while the index is below zero, so a rebuild during an in-flight snapshot does not start a second one.

The ad lifecycle keeps its shape. `onUserEarnedReward` clears the watermark flag. Dismissal clears the ad, reloads it and syncs the view, then sets `watermarkPath` to empty or to the bundled asset when the callback was built to proceed. A failed show drops the ad and, unless the static flag is set, turns the watermark off and hides its view.

Tests should pin down behaviour that a rename must not alter. Earning the reward leads to an empty watermark path on export. A dismissed ad without a reward keeps the bundled asset and the visible view. A failed show with the flag off hides the view, and with the flag on leaves both alone. Thumbnails are generated in order, one at a time, into the right adapter slots. Compiling the project confirms that no caller still uses an old name.